The JYImage bridge can already upload a file and pass the resulting URL back to the page, but nothing covers the other half: letting the user pick a picture from the gallery and handing its local path to the web page. Add a test that drives chooseImage through the source-selection dialog, picks the gallery option, returns a picked image, and checks that the page receives the path. Without it, regressions in this flow would go unnoticed.

Today the tests around ImageJsBridge cover uploading a file and the page receiving a URL. The chooseImage path has no coverage, and it involves several moving parts. Permissions have to be in place. A dialog offers image sources in a GridView. Choosing the second entry should start an ACTION_PICK activity for result, and the result has to be turned into a file path and pushed back to the page through onChooseImageEnd. I want a test that pins each of those steps. It grants CAMERA plus the external storage permissions through the shadow application, so the bridge does not stop at a permission prompt. It then idles the main looper so the dialog appears.

The dialog's internal view ids are probably not something I want the test to depend on. So I walk the decor view of the latest ShadowDialog recursively and take the first GridView I find, using a small private helper. The test asserts the grid has exactly two sources and clicks position 1. It then checks that the next started activity carries ACTION_PICK. I hand back a temp file as a file Uri with RESULT_OK, idle again, and assert that the WebView's last loaded URL is the javascript call with the file's path in single quotes. That also pins the exact quoting format. Only the test file changes.